The live room's interaction listener no longer fits the events the room needs. A notice arrives as a single string, so views cannot tell whether to show or hide it and lose its title, content and extra data. Nothing reports when a viewer wins a prize. Answer-judged and practice-answer callbacks go unused, and the practice and questionnaire callbacks are named unevenly. Every view implementing the listener should get the events it actually handles.

Today InteractionListener exposes onAnswerJudged, a one-string onNoticeReceived, onPracticeAnswerRevealed, and rank, stats and questionnaire callbacks named onPracticeRankUpdated, onPracticeStatsUpdated, onQuestionnaireStarted and onQuestionnaireStatsUpdated. The notice form carries no visibility flag, title or extra field, and prize events have no callback at all. I am replacing the notice callback with onNoticeReceived(boolean isShow, String title, String content, String extra), so a false isShow can mean "hide the notice". Adding it next to the old one-string method would leave two overloads with the same name and no clear use for either. The two unused answer callbacks go, and onPrizeReceived(int type, String userId, String userName) takes their place. I am renaming the rank, statistics and questionnaire callbacks to onPracticeRanking, onPracticeStatistics, onQuestionnairePublished and onQuestionnaireStatistics, so they read as events.

onPracticeProgress, onPracticeTimeLeft, onPracticeStarted, onPracticeStopped, onRewardReceived, onCustomMessageReceived and onLiveStatusChanged stay as they are. LiveHandsUpManager keeps a list of these listeners and calls onPracticeStopped from finishPractice. Any other place that dispatches the renamed or removed callbacks, and every implementing view, still needs a look and an update. A test should use a recording listener to check that a hide notice arrives with isShow false and that a prize event reaches every registered listener.